The network-share connector test carries its own inline polling loop, which idles the main looper and sleeps, while waiting for the downloaded file to appear. It also calls the click helper through DownloadTest. The test should use the shared helpers so waiting and clicking behave the same as in the other tests.

Right now ConnectorTest opens the share link, clicks "Team", "Projects" and "plan.txt" through DownloadTest.click, and then waits for the decrypted plan.txt to exist. The wait is a hand-written loop that calls ShadowLooper.idleMainLooper, sleeps 100 ms, and stops at 20000 ms. If the file never shows up, the loop just ends. The failure then surfaces as a read error rather than a clear assertion, and the polling logic is duplicated here instead of shared.

I'll replace the loop with assertTrue(ItemMenuTest.eventually(opened::exists)). That turns a timeout into a direct failure on the existence check. I still need to confirm that eventually drives the main looper the way the old loop did, and that its timeout is comparable. I'll call click unqualified. That relies on a click helper being reachable from this class, probably a static import, which I need to check, along with the assertTrue import. The content assertion stays as it is.